The upload code in DocumentApi is hard to read because of its local names. In addDocument and updateDocument, the number of selected files is called `fileSize`, which suggests a byte size rather than a count. The multipart file array is called `anotherParts`, which says nothing about what it holds. The same confusing names are copied into the other upload helpers. I want these names to say what the values actually are, so readers stop misreading the upload logic. Requests, including part names, order and progress handling, must not change.

Today addDocument and updateDocument both take `mediaPathList.size()` into a local called `fileSize`. They allocate a `MultipartBody.Part[]` of that length named `anotherParts`, and fill each slot through `AppUtils.createMultipartPart("file_upload[]", ...)` with a `ProgressRequestBody` that receives the same count. The array then goes to `ApiRepository.getInstance().addDocument` or `updateDocument` along with `buildDocumentParts(...)`. The only problem is naming. `fileSize` is a number of files, not a size, and passing it into `ProgressRequestBody` makes it look like a byte total. `anotherParts` hints that there is some other set of parts, and there isn't one. It is just the file parts.

I'll rename `fileSize` to `fileCount` and `anotherParts` to `fileParts` in both methods, and keep everything else exactly as it is. In updateDocument the count stays `final`, and in addDocument it stays non-final. I thought about folding the two near-identical loops into a shared helper, since the code suggests one. But that changes structure, not names, and I want this step to be a pure rename that is easy to review. The loop bounds still use `mediaPathList.size()` directly, and that stays as it is.

The edge cases behave the same after the rename. An empty list still gives a zero-length array and skips the loop. Each part is still built under the "file_upload[]" field name, in list order. The same names appear in DocumentUploadApi, with a one-slot array that stays null when `mediaPath` is empty, and in PatientApi.uploadFiles. I'll rename them there too so the upload helpers read consistently. Since these are all locals, no callers or signatures change.

A test should confirm that nothing observable changes. For a list of several paths, the array passed to the repository should have the same length and the same parts in the same order, each under "file_upload[]". The `ProgressRequestBody` should still receive the list size. An empty list should still produce an empty array and a normal call to the repository.